The default debit card implementation only half works. Listing all of a customer's debit cards, activating all of them, activating one card and setting a card's status all return null. Callers then have to special-case null or fail. The summary lists also put the card number into the field that should hold the card's status, so no card shows a sensible state. I want every method to return usable sample data without a backend. Cards should carry a real status ("Active" or "Blocked"), and the activation results should match those the default credit card implementation returns.

Right now four methods in DefaultDebitCardImpl return null: getAllDebitCardList, activateAllDebitCard, setDebitCardStatus and activateDebitCard. The class comment says so openly. The three summary methods each build five DebitCard objects. The card number is the prefix "11011918171171" with the loop index appended, and the same string goes into the second constructor argument. That second argument is probably the card's status, so every card reports its own number as its state. All three lists are identical, including the integer argument of 1 and the "Platinum" type, whatever national id is passed.

The default credit card implementation now returns real objects for its activation calls. I want the debit side to line up with it, so the activate methods return a StopCardResponse built the same way: reference 1101011L, the national id or card number, and "00000". For activateDebitCard and setDebitCardStatus, the card number comes from the DataObject's "cardNumber" value, cast to String, as the credit card code does. setDebitCardStatus returns a new DebitCard for that number with the requested status and the same fixed sample values. The caller sees the status it asked for.

For getAllDebitCardList, the easy route is to delegate to getActiveDebitCardSummary, which already builds a list. Writing a fourth copy of the loop would add nothing. This means the "all" list holds exactly the five active cards. For the summaries, I put "Active" in the status slot for the first two lists. The list that should be the blocked one gets "Blocked" and the integer flag 0 instead of 1. That integer is probably an active indicator, and its exact meaning in DebitCard still needs a check. I also need to confirm which summary method each loop belongs to before I fix the labels. Separately, the in-loop comment claims the second field echoes the card number, and the class comment claims some methods return null. Both become wrong, so both get rewritten.

There are edge cases in the DataObject inputs. If "cardNumber" is absent, the response carries a null card number. If it holds something other than a String, the cast throws ClassCastException. That exception is not a DebitCardException, so it would not be wrapped the way the summary methods wrap theirs. The national id still does not affect the debit card numbers, unlike the credit card code, which builds numbers from it. I am keeping that as it is for now. Callers that checked for null from these methods should still work, but any code that relied on a null meaning "not supported" needs a look.

A test should check the following. None of the seven methods returns null. Each summary has five cards whose numbers end in 0 to 4. Active lists report "Active" and the blocked list reports "Blocked" with the 0 flag. getAllDebitCardList matches the active summary. setDebitCardStatus echoes both the input card number and the status. The activate methods return a StopCardResponse carrying the given id or card number and "00000".